The vendor detail screen has sloppy code that is hard to read. It has a misspelled intent variable (`intet`), a preferences handle named `willPuttime` that says nothing, a bare `0` as the SharedPreferences mode, and a `webimage` local that only copies `profilepic`. Tidy this up so the screen reads clearly and matches the other activities in the app. Behaviour must not change.

Right now `ShowVendor_Detail` builds an Intent named `intet` to open `Vendor_Detail_Activity` and then finishes. It reads `registration_type` from a preferences object called `willPuttime`. It fetches the "User" preferences again as `shared` to read mobile, email and company. Both calls pass the literal `0` as the mode. Later it copies `profilepic` into `webimage` before handing it to Picasso. None of this is wrong, but the names mislead readers, and the magic `0` hides that this is private mode. Other activities already use `MODE_PRIVATE` for the "User" file, and the same cleanup is going through several of them now.

I'll rename `intet` to `intent` and `willPuttime` to `prefs`, and replace `0` with `MODE_PRIVATE`. That constant is zero, so the file mode stays the same. I'll also pass `profilepic` to Picasso directly. I'm keeping the second `shared` lookup as it is, because merging the two reads goes beyond a pure rename. The default strings such as "jjjw" and the misspelled `regisration` field stay too, since other code may depend on them. The URL, the error drawable and `fit()` are unchanged. There's no logic to test, but a quick manual check that this screen still loads the profile image and the contact fields will do.